In payBillViewActivity, the pager adapter and page-change listener methods have parameters named arg0, arg1 and arg2. These names say nothing about what each value is. The parameters should carry meaningful names so the callbacks are easier to read and fill in later. Behavior must stay the same.

The inner pager code in payBillViewActivity overrides several callbacks with generated-looking parameter names: finishUpdate(View arg0), startUpdate(View arg0), onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and restoreState(Parcelable arg0, ClassLoader arg1). All of these have empty bodies, so the names are never used. Anyone who later adds logic has to look up what each argument means. I'll rename them to match what the framework passes: container for the start and finish update views, state for the scroll state, and position, positionOffset, positionOffsetPixels for scrolling. For restoreState, the Parcelable becomes state and the ClassLoader becomes loader.

Renaming only parameters leaves the signatures and @Override bindings as they are. Since the bodies are empty, nothing else in the file refers to the old names. Callers bind by type and order, so no other code needs to change. No behavior changes, so no new test is needed. It is enough that the class still compiles and the pager still works.